Two Robolectric test classes each carry their own private helper that finds the float ball: FloatBallJobTest in an instance method, MainActivityTest in a static one. Each helper scans the open windows for a shown FloatWindowView. The two copies are identical and can drift apart. Other tests that need the ball would have to write a third copy.

The wanted outcome is one shared way to locate the float ball, in the place where the common login and screen helpers already live. Both test classes should use it. The tests should check the same things they check now.

Today FloatBallJobTest has a private instance method, ball(). It walks Ui.windows() and returns the first root that is a FloatWindowView and isShown(), or null if there is none. MainActivityTest has a private static copy of the same loop. FloatBallJobTest calls the helper all over: to assert there is no ball before login, to wait for it after TyFlow.login, to drag it, to read its LayoutParams x and alpha, to click it, and to check it is gone after removeFloatView. MainActivityTest uses its copy only in floatShowsAndHidesThroughTheStack.

The problem is plain duplication of test plumbing. TyFlow is already the shared home for SDK-level steps these tests lean on: login, screen, close, and the lookup of the visible fragment in tysdkn_frame_contain. Finding the ball's window is the same kind of thing, so I'll move the loop there as a public static ball(). TyFlow needs an android.view.View import. It probably already imports FloatWindowView, but I still need to check that when I add the method.

I could pull the helper into a common base class for the tests instead. These classes don't share a superclass for this, though, and the project already uses a static-utility style through TyFlow and Ui, so a static method fits better. I also thought about putting it in Ui. But Ui looks generic: it has windows(), text(), view(), click(), until() and pass(). The ball is specific to this SDK's FloatWindowView, so TyFlow is the better fit. I'll keep the behaviour byte-for-byte the same: the instanceof check together with isShown(), and null when nothing matches. Some asserts rely on null meaning "hidden or removed". Examples are assertNull after the ball is turned off in the user centre, and after MainActivityTest clicks "Hide float".

One edge case matters. In the shake test, the hidden state is asserted through FloatWindowView.getInstance(game).getVisibility() being GONE, not through ball(). That works because a GONE root is not isShown() and would make ball() return null. I'll leave that assertion as it is. Calls inside Ui.until lambdas just become TyFlow.ball(). The helper is stateless, so it doesn't matter that it is now static rather than an instance method.

In FloatBallJobTest, every ball() call becomes TyFlow.ball(). That includes the private fromPopup and the drag and performClick sites. Then I delete the private method. The View import stays, because drag(View, ...) and the View.GONE constant still use it. FloatWindowView is also still referenced there directly. In MainActivityTest I swap the three calls and delete the static helper. After that, the View and FloatWindowView imports are unused, so I'll remove both.

No new test is needed. This is a refactor, and the existing tests are the check. floatBall, quickIconsOpenTheirScreens, ballTurnedOffComesBack and shakeSwitchOff should keep passing, and so should floatShowsAndHidesThroughTheStack. They already cover the important cases: null before login, non-null after login, null after removal or after switching it off, and back again after a shake or a new login. If any of them starts failing, the move changed behaviour.